Several source files import well-known Compose and AndroidX types under invented aliases. The font loader, for example, imports FontStyle as FontMatching and uses that name in every override and helper signature. Other files do the same with WindowInsets, Density, SaveableStateRegistry and similar types. Readers have to work out what each alias stands for, and the aliased signatures no longer match the library documentation. The aliases should go, so that every type appears under its real library name. Behaviour must stay exactly the same.

In the font loader, FontStyle comes in under the alias FontMatching. It appears in the signatures of loadNamed and loadDefault (both overrides of FontFamilyResolver), in createTypeface and findTypeface, and in the Normal comparison that decides when to return the shared Typeface.DEFAULT. The name suggests some font-matching concept when it is just Compose's FontStyle. That makes the overrides harder to check against the interface. The alias buys nothing either, because the file imports no other FontStyle that could clash.

I am dropping the alias and using FontStyle directly, rather than renaming to a different alias or fully qualifying each use. A plain import is the usual Kotlin form and keeps signatures short. Before removing an alias I have to confirm it does not avoid a real clash. Here android.graphics.Typeface is imported, but nothing else called FontStyle is. In the insets file, WindowInsets and WindowInsetsCompat have different simple names, so they do not collide. The saveable-state file needs more care. There ViewTagIds was an alias for androidx.compose.ui.R.id, so I import R and write R.id.compose_view_saveable_id_tag. That only works if no other R is imported or in the package, which I should check.

Nothing in the logic changes. The all-default check still compares against FontStyle.Normal and FontWeight.Normal with a null or empty family name. findTypeface still returns null for an empty name. There is no new behaviour to test, so existing tests should pass unchanged and compilation is the main check. If I add a test, it should confirm that loadDefault with Normal weight and style still returns Typeface.DEFAULT, and that findTypeface with an empty name returns null.